The almanac tab fragment no longer builds. The base tab fragment, list binders, statistics helpers, VIP-level event, database helper, almanac data helper, file and calendar utilities, ad item and date picker it relies on now live under the com.hs.calendar packages with different names and signatures. The fragment should work against them with the same visible behaviour: exposure tracking, scroll-to-top, VIP ad refresh, date stepping and the date picker. Separately, opening the almanac from elsewhere passes an empty tab name, so it does not reliably land on the almanac page inside the mixed almanac tab. It should.

HuangLiTabFragment extends BaseTabFragment and overrides createContentView, onContentViewCreated, onUserVisibleChanged and applyIntent. It reads the host through the hostActivity field and leans on many helpers: AnalyticsTracker and ActionReporter for statistics, UserVipLevelEvent for the VIP ad refresh, AdDatabaseHelper and AlmanacHelper to open and preload the almanac database, AppUtils to clear a temp directory, CalendarUtils.isWithinTimeRange to keep date stepping inside minDate..maxDate, AdBannerItem for the big-image ad, and AlertTimePicker with PickResult, setSelectedTime and showPicker. Those types now sit under com.hs.calendar with different names, so the file stops compiling. The fix is to move every reference over instead of adding compatibility shims in the old packages. Shims would keep two parallel trees alive, and the presenter is already moving to the same types.

The base-class hooks are the riskiest part. The new BaseTabFragment calls createView, initView, onUserVisibilityChanged and loadSourceFrom, and exposes baseActivity. Because every override carries @Override, the compiler flags any name I miss. Without that, the tab would silently never inflate, never start its presenter fetch, never scroll to top on visibility change, and never read its intent. Every hostActivity use has to become baseActivity. That covers setupAdapter, the sensor manager lookup that assumes onCreate order, the detail view, the layout manager and showDatePicker. Their null guards stay as they are.

Some failures would not show up at compile time. The @Subscribe handler now takes VipLevelUpdateEvent. It only fires if that is the exact type the VIP code posts, and that still needs a look. Ad items registered with the adapter must be PrivateAdItem, which matches what HuangLiTabPresenter now adds; otherwise the adapter cannot map the item. Exposure tracking changes from the literal "almanacTabShow" to AnalyzeEventName.ANALYZE_EVENT_HUANGLI_TAB_SHOW. The constant's value probably matches, but I want to confirm it so the dashboards don't break. StatisticHelper.reportEvent stays as it is, in both initView and onHiddenChanged.

The renamed helpers need care too. The database path becomes DatabaseHelperUtils.getWritableDb, and the early return on a null database stays. HuangliDataManager.loadHourData and loadTrans replace prepareDatabase and preloadData in the same order. I still need to check that they do the same preparation. FileUtils.deleteFile(FileUtils.getCacheDir()) replaces deleting AppUtils.getTempDir(), so I should make sure the cache directory is the scratch location and not something broader. For date stepping, isBetweenDays has to treat the bounds the same way isWithinTimeRange did. Otherwise stepping onto minDate or maxDate starts being rejected, or starts going past them.

The binders change shape. Title and item binders become BaseTabBinder, and setItemStyle(3) becomes setPosition(3), which I assume means the same style slot. The item binder's statistic key goes through setPageName, and the question card uses withStatisticKey and withActivity. The calculate binder's reset call becomes backTop in both scroll paths, and the ad refresh becomes refresh(). The picker callback takes AlertTimeValue, and I seed it with setCalendar and open it with show(). The static starters now pass MixedHuangLiTabFragment.HUANGLI_TAB instead of "" to HomeActivity.startWithCalendar, so outside entry points land on the almanac sub-page. HuangLiRecyclerView, IHuangLiTabView and MixedHuangLiTabFragment are now imported from their new package.

Tests should check that the new lifecycle hooks run, so the presenter fetch and exposure events fire. They should check that posting VipLevelUpdateEvent triggers refreshAds, and that stepping a day stays inside the range when starting at or next to either bound. Finally, start() and startWithScroll() should deliver the almanac tab name to HomeActivity.